Across the app, screen-size helpers are called through an unclear class, i2_2, with single-letter methods (m, n, q, h). Call sites read as opaque, and so do the comments that explain them. The helpers should have descriptive names so that dialogs and views show plainly what they are measuring.

Right now CoupleListSelectView computes upperBound and lowerBound from i2_2.m(context). The KDoc on those fields refers to i2_2.m as well, so a reader has to know that m means screen height. Other call sites also use i2_2.n for width, i2_2.q for the status bar height in the drag bounds of the float views, and i2_2.h for dp conversion in GiftValueFactory. The fix is to give the helper class and its methods descriptive names: ScreenUtils with screenHeight, screenWidth, statusBarHeight and dpToPx. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. The integer-division order in upperBound (screenHeight / 5 * 4) stays as written. Every importer of i2_2 has to move together, in both Java and Kotlin, and so do comments that name the old methods. A build, plus a check that no reference to i2_2 remains, is the main test. If some place does need a test, it should pin down that the 1400 example still gives 1120 and 1300.